Several audio fields have names that contradict what they hold. ArraySorter.delayMs is actually the output sample rate, and the mixer's running flag is a stop request. NodeList.writeAmount only sleeps. Rename them to match their meaning so the mixer code and tests read correctly.

The static ArraySorter.delayMs is passed as the sample rate to AudioFormat in SoundLine and to dispatcher.open in ChannelOutput. It is also the divisor in AudioOutput's 256000 / delayMs catch-up step and feeds the delayMs >> 4 budget refill. FileLoader.createRenderer refuses it when it is 0. The client and this test set it to 22050, so it is clearly samples per second. The mixer thread's run loop returns once running turns true, and AudioOutput sets running to true to shut it down. That is the opposite of what the name suggests. I'll rename these to sampleRate and stopRequested. I'll also rename NodeList.writeAmount to sleep, since it is only called as a pause between polls.

This is a pure rename, so I can't change behaviour. Every reference has to move together, including the comments that mention the old names and the other NodeList.writeAmount call sites that I still need to check. In this test, setUp assigns sampleRate = 22050. Teardown sets stopRequested and polls active as before. The renderer test still expects an IllegalStateException when sampleRate is 0 and an IllegalArgumentException for a bad slot.